Several screens build strings and values with needless wrapping. They construct a new String from a concatenation, call toString() on values that are already Strings, and box longs by hand. This adds noise and clutters the code. The wanted outcome is the same behaviour with these redundant conversions gone.

In this activity, MEDIA_PATH is built by passing the path concatenation into new String(...). That yields a copy of a string that already exists. The dial action also calls _phoneNumber.toString().trim(). Since _phoneNumber is probably a String field, toString() just returns the same object. Neither call changes the result. They only obscure what the code does, so I am dropping new String(...) and the extra toString(). A static field built once is not a place where identity matters, and comparisons elsewhere should use equals anyway. Still, I should check that nothing compares MEDIA_PATH with ==.

The same cleanup applies to the sibling list activity, the recorder settings activity and the call service. Those have toString() on getName() and getPath(), Integer.parseInt on a String, new Long for a parameter that autoboxing covers, and temporary variables that can be inlined. Tests should show that the built paths still end in "/" and that the dial Intent still gets "tel:" plus the trimmed number.